The generated data-binding classes for wallet_details_deposit and several other layouts call their base-class helpers through names like i and m. These names say nothing about what they do and make the code hard to read or maintain. The static bind and inflate factories should call ViewDataBinding's helpers by descriptive names, with no change in behaviour.

Today WalletDetailsDepositBinding's deprecated bind(View, Object) returns a cast of i(bindingComponent, view, R.layout.wallet_details_deposit). Its two inflate overloads return a cast of m(inflater, R.layout.wallet_details_deposit, root, attachToRoot, bindingComponent), the short overload passing null and false. Why the helpers carry such terse names is unclear. What they do is clear from the arguments: one binds an existing view and the other inflates a layout. I want these calls to read as bind(...) and inflateInternal(...), keeping the argument order and the layout id unchanged. The existing comments still hold: the cast is valid only while the layout id maps to this binding, and with a null parent the caller must attach the root.

This has to happen across every binding class together, including ActivityVirtualBinding, ActivityWebViewBinding, ItemCalculatorBinding, ItemCalculatorQuickBinding, ItemCombinationBinding, WalletDetailsAllBinding and others. I also need to confirm that ViewDataBinding exposes bind and inflateInternal with these signatures. An unqualified bind inside the subclass must resolve to the three-argument static helper and not recurse into the two-argument bind factory. The argument types differ, so it should, but I'll check it. A test should show that inflate and bind still return the correct binding type for wallet_details_deposit.